Calls to getSharedPreferences in the base activity pass a bare 0 as the mode argument. Other screens do the same: the object identifier fragment, the backup/restore task, the camera switch preference and the settings activity. A reader has to know or look up that 0 means private mode. One place even carries a comment explaining it. Every one of these calls should say plainly which mode it uses. Behaviour must stay exactly the same. The preference file names, keys, defaults and stored values must not change, so existing users keep their settings.

Today the base activity opens its preference files with a literal 0 as the mode. This happens in six places. The first-TalkBack check uses "com.samsung.android.visionintelligence_preferences" and reads and writes "set_first_talkback_on". The country-code logic reads "StubAPI" and "WelcomePage". The activity-result handler writes "StubAPI", and requestSamsungAccessToken stores "SamsungAccountRequestAccessTokenTime" there as well. The code works, but the 0 hides its meaning. The other files touched alongside show the same pattern, including the fragment comment "Mode 0 is MODE_PRIVATE", which exists only because the number says nothing by itself.

The fix is to swap each 0 for Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime: the same files open in the same mode, and every key, default and apply() call stays as it is. I don't want a shared helper or a cached SharedPreferences field, even though the code repeats the file-name strings in many spots. That would change how and when preferences are fetched. It would also pull string constants into a change that should be mechanical. Naming the mode is the smallest step that removes the readability problem, and it leaves the larger cleanup for later.

Context is already used in this class, since the code declares Context context = this.getApplicationContext(). So probably no new import is needed here. The other files need checking one by one, because a Fragment or a Preference subclass may not import android.content.Context yet. The only edge case worth a thought is the first-TalkBack check. It calls getSharedPreferences on context after testing context for null. The write then goes through this.getApplicationContext() again. I leave that structure alone, because the task is only about the mode argument.

Beyond this file, every other getSharedPreferences call with a literal 0 should get the same treatment so the codebase stays consistent. Among the files changed alongside, that includes ObjectIdentifierFragment, BackupRestoreTask, CameraSwitchPreference and SettingsActivity, and probably more elsewhere. A search for getSharedPreferences(...,0) across the project will find any I miss. The "Mode 0 is MODE_PRIVATE" comment in the fragment becomes redundant, and it can be trimmed later.

For tests, behaviour must not move. A unit or Robolectric test can write a value through one of these paths and read it back from the same file name in private mode. The first-TalkBack flag, the StubAPI country code, and the access-token request time are good candidates. The test should confirm the key and value land where existing readers expect them. A backup-then-restore round trip would show that the settings JSON still covers the same preference files.